Creating an order can crash when an addon's `extra` field holds malformed JSON, or valid JSON that is not an object, such as an array, a string or null. In those cases the order should still go through, with an empty extras object sent for that addon.

In `CreateOrderSideEffect`, each addon's `extra` string goes through Gson's `JsonParser().parse` and is hard-cast to `JsonObject`. The catch block handles `JSONException`, which is probably org.json's exception, and Gson does not throw it. So a malformed string raises a Gson `JsonParseException` (or a subclass such as `JsonSyntaxException`) that slips past the handler. Valid non-object JSON, like `[1,2]`, `"text"` or `null`, parses fine, but the hard cast then throws `ClassCastException`, which the catch also misses. Either case aborts order creation, and the comment above the block describes a fallback that never happens.

I'll catch `JsonParseException`, which covers Gson's syntax and I/O parse errors, and switch to a safe cast with an empty `JsonObject` as the fallback. That handles non-object results without catching `ClassCastException` or using a broad catch-all that could hide real bugs. I'll update the comment and add the Gson import. Tests should feed a valid object, malformed text, an array, a primitive and the literal `null`, and check that only the valid object keeps its contents while the rest send an empty object.